The factory method in Layout_Fragment that builds a new instance for an article position names its local variable "test1". That name reads like leftover test scaffolding and hides what the object is. Readers should see at a glance that the method returns a configured fragment, with behaviour unchanged.

The method takes a position into artical2 and pulls that row's fields: image, link type, category id, update count and others. It creates a new Layout_Fragment and fills a Bundle under keys such as ARTICAL_POSITION, ARTICAL_IMAGE and ARTICAL_ARRAYSIZE, plus the whole row as a Serializable under ARTICAL_ROW. It then calls setArguments on the instance and returns it. The only problem is the local name test1, which says nothing about the object's role. I'm renaming it to "fragment" because that is the conventional name for the instance a newInstance-style factory builds and returns.

The name is local to the method, so only the declaration, the setArguments call and the return need to change. No other file refers to it, and the bundle keys and contents stay exactly the same. No test is needed beyond the project compiling. A check that the returned fragment's arguments still carry ARTICAL_POSITION and ARTICAL_ROW would confirm nothing changed.